The site-name filter screen no longer builds against the current site-name view model, suggestion adapter and filter item model. The fragment still uses the older calls: setter methods for the chosen city and counties, old parameter names on the site-name request, a property for the paged item list, an `active` flag on filter items, and the old check/uncheck action enum in the adapter callback. The screen needs to use the current API and keep its behaviour: city and county restore, keyword search, county clearing, apply, and check and uncheck of items. Until then the filter cannot be built or shipped.

The fragment restores state from the listing view model when it opens. If a city text is present, it hands a `Value` to `viewModel.setSelectedCity`. If a counties text is present, it hands the county URL values to `setSelectedCounties`. After that it asks for site names at three points: after the county id list is ready, on the county-filter success state while the search box is empty, and from the text watcher. Each of these calls `getSiteNames` with the named arguments `textInput`, `locationIds` and `siteIds`. On `OnGetSiteNamesSuccess` it observes `viewModel.itemPageList`. The adapter callback switches on `ActionType.ADD` and `ActionType.DELETE`.

The problem is that these names no longer match the collaborators. The view model now exposes `selectedCity` and `selectedCounties` as assignable properties instead of setter methods. `getSiteNames` takes `keyword`, `countyIdList` and `checkedIdList`. The paged list is reached through `getItemPageList()`. The filter item flag is `isActive`, and the suggestion adapter reports `SiteNameCheckAction` values. Since every call site uses named arguments, a parameter rename alone breaks the build, even though the positions and types probably stay the same.

I'll keep the fragment's logic exactly as it is and only rename at the call sites. I could add thin compatibility setters or keep the old parameter names on the view model, but that would leave two ways to set the same state. The sibling location fragment is moving to property assignment for `selectedCounties` as well, so both screens should write it the same way. For the city I'll assign the same `Value(true, cityTextValue, …)` that was passed before, and keep the parentheses around it to limit churn. Keeping the named arguments at the `getSiteNames` calls also guards against a silent mix-up between the county list and the checked-id string if the order ever changes.

There are a few edge cases to keep intact. Clearing counties must still leave the view model's counties empty: `setSelectedCounties(null)` becomes `selectedCounties = null`, so the property has to be nullable. The keyword path passes `s.toString()` when the input is non-empty and `null` when the length is zero, and that split stays. The checked ids are still joined into one string with `joinToString`, and a null `checkedIdList` still yields null. In the adapter callback a null item is still recorded as id "" / 0 and name "", so ADD and DELETE stay symmetric; only the enum type in the `when` changes. The `withinHousingEstateStatus` filter item still gets its flag set to true and its `subDesc` set; only the flag's name changes.

Beyond this fragment, the location fragment needs the same `selectedCounties` property assignment. Its city adapter callback now receives a possibly-null city and only forwards it when it is non-null. Any other users of `ActionType`, `setSelectedCity` or `itemPageList` in the project probably need the same treatment, and I still need to check that by searching.

For tests, I'd first confirm that the module compiles. Then I'd check that opening the screen with a saved city and counties sets `selectedCity` and `selectedCounties` on the view model. Typing a keyword should call `getSiteNames` with that keyword, the county list and the comma-joined checked ids. Emptying the field should call it with a null keyword. Clearing the location should set `selectedCounties` to null and empty the adapter. Checking and unchecking an item should add and then remove the same id, int id and name, and the apply button text should update.